The network-state observer doesn't compile. Its connectivity stream calls methods on Flowable and its emitter that don't exist in RxJava (s, f, a, A). The app needs a Flowable<Boolean> that reports connectivity right away and again whenever a network comes or goes. Callers such as the connectivity interceptor depend on that state.

Right now observeConnected builds its stream with Flowable.s, pushes values with emitter.f, attaches cleanup with emitter.a, and chains .A for the subscribe log. None of these are real RxJava 2 members, so the file fails to build. What each call is meant to do is clear from its context. The builder takes a lambda plus BackpressureStrategy.LATEST, which matches Flowable.create. The emitter calls send the current isConnected() value, and onAvailable and onLost send the recomputed value, so those are onNext. The block that unregisters the NetworkCallback is a cancellation hook, so setCancellable. The trailing log is doOnSubscribe. I keep LATEST so a slow subscriber gets only the newest state.

Behaviour should otherwise stay as it is. The initial emission still comes before registration, and unregistering still happens on disposal, so the callback doesn't outlive the subscriber. Nearby code such as PurchaseRepository has the same kind of bad names, so the rest of the project probably needs similar fixes. A test should check three things: the first value matches isConnected(), later values come from onAvailable and onLost, and disposing unregisters the callback.